The logging helpers on Util have inconsistent names: log, logError and logInfo are mixed with other call styles across the app. We want one uniform, shorter set of level-named logging calls used everywhere, so call sites read consistently and are easier to maintain.

In ExportTask, a non-success result logs "Export Fail:" plus info.ret through Util.log, and the exception path logs "Export Fail:" plus the exception text through Util.logError. Both then send message 2 to the activity's uiHandler. The naming problem is project-wide. Other call sites use logError and logInfo, and one uses a three-argument logError that takes an exception. The helper dp conversion is also being renamed, from dpToPx to dip2px. I am moving every call site to the level-named forms: info and error.

Here, the failure branch that called Util.log becomes Util.info. That keeps the informational level, which I am assuming log stood for; I should confirm this against the helper before committing. The exception branch becomes Util.error. The messages, tags and handler calls stay exactly the same. The Util overloads, including the three-argument error form, still need checking so every call resolves. A test should confirm that the same text reaches the log at the same level, and that message 2 is still sent on both failure paths.